Ads can today only be fetched for a single item's paged magazine. The section feed also needs ads placed between its pages, but there is no item to hang the request on. Asking the ad manager for a section's ads without an item fails, because it always reads the item's id. We want the ad manager to serve a whole section as well, fetching from the section ads endpoint when no item is given, so feeds can show ads.

Right now AdManager always puts item.getId() into the request params, always calls getFlipmagAds, and logs the item id when ads arrive. Passing a null item, which a section-level paginator will do, would crash on both of those item dereferences. The API interface is gaining getSectionAds on the ads/section path. It takes the same section_id, page, pages_since_last_ad and target params, minus item_id. So the cleanest fix is to keep one AdManager and treat a null item as meaning "section ads". I'd rather do that than write a second manager, which would duplicate the paging, page offset and callback logic. When item is null I leave out item_id, pick getSectionAds instead of getFlipmagAds, and log the sectionId in place of the item id. The create() doc should say that no item means the section's ads. Any other item uses in the file still need a look so they tolerate null.

I'm also marking AdHolder.view transient. The holder will now live in the paginator's pages, and a Android View shouldn't be carried along if the holder gets serialized. That is a guess worth checking against how holders are stored. Tests should pin three things. A null item hits ads/section with no item_id param. A non-null item still hits ads/flipmag with item_id. The received path logs and invokes the callback for each ad without throwing when item is null.